The suspend lambdas, including the preference writer, check their resume value with an unclearly named helper, Q3.a_2.W. That hides what the check does. They should use the standard Kotlin result check, so a failed resume visibly throws before any work, like preference writes, takes place.

Right now invokeSuspend in PreferenceIntWriter passes its resume value to Q3.a_2.W. The comment there says this runs before any preference is written. After that, it sets backupRetentionKey to dayStartHour on the MutablePreferences. The helper's name says nothing about its job. It is probably the usual throw-on-failure check for a Result. I would rather call kotlin.ResultKt.throwOnFailure directly, since that names its job and is what other coroutine bodies normally use. The only other step is importing kotlin.ResultKt.

The same call sits at the top of many sibling lambdas, including RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and NotifyFlagAction. I'll switch all of them in one pass, so no caller of the old helper is left behind. A test should check two cases. When the resume value wraps a failure, invokeSuspend should throw that exception and leave the preferences unchanged. When the value is normal, the write should go through and Unit should be returned.